When two nodes are joined by parallel edges running in both directions, for example A→B, B→A and A→B with B below A, the router can lay the edges across one another. The edge from B is not kept in its place among the others, and whether the edges cross depends on how the layout is mirrored. Parallel edges between the same pair of nodes should never cross, whichever way each one points and in all four mirror images, so that bundles of edges in both directions stay readable.

The comparator built by byTurns orders the runs that share a channel. It first asks the bends at the run ends which side each run belongs on. If that leaves the runs tied, it uses the end comparator. If they are still tied, it orders them by edge index, and reverses that order when both runs have the same direction and that direction is SOUTH or WEST. The point of this is that parallel edges are taken from the left of the way they run, so their order holds through every turn. The weakness is that the fallback only applies to runs going the same way. The B→A edge runs opposite to the other two. Its runs reach the end comparator, which by its own documentation separates them by direction. Even if they got past it, the index order would not be reversed for them. So the backward edge is placed on a fixed side no matter how the others turn, and in some mirror images it crosses them.

I want the edge from B handled as if it ran from A. I will call an edge backwards when its source index is greater than its target index. Two runs then count as going the same way when their directions match exactly as often as their backwardness matches. For such runs, when the bends decide nothing and the lower and upper ends are identical, I skip the end comparator and go straight to the index order. The left-to-right flip is inverted for a backwards run. Runs whose extents differ still go to the end comparator first, though the inverted flip still applies to them if they tie there. I prefer this to changing the end comparator, because that comparator is used in other places and its split by direction may be needed there.

A test should place two 30×30 nodes at (0,0) and (100,200), add the edges 0→1, 1→0 and 0→1, and check that there are zero crossings under all four sign combinations of mirroring in x and y.